The subscriptions storage wrapper has no way to clear the stored subscriptions, so callers cannot force a fresh fetch from the server. It also has to keep compiling now that the subscription DAO is exposed through its repository interface with renamed methods.

Today SubscriptionRepoAccess takes the concrete SubscriptionDao and the shared dto.ServerItem type. It only forwards insert on the IO dispatcher, and it passes the list through as given, even when empty. The DAO now implements SubscriptionRepo. Its deleteAll becomes removeAll and the list upsert becomes insert, and the database accessor hands out a SubscriptionRepo. So I type the constructor against that interface. I import RoomUserSubscriptionInfo under the alias ServerItem so insert's signature stays the same. The doc comment saying this class has no remove call will be stale and needs a look.

I add a suspending removeAll that runs dao.removeAll on Dispatchers.IO. reload and load both delegate to it. Calling load only clears the table, so callers probably rely on a later refresh to fetch again. Tests should check that removeAll, reload and load each call the DAO's removeAll exactly once on the IO dispatcher. They should also check that insert still forwards an empty list unchanged.